Navigation, toasts, the app-context fallback and event posting still go through small in-house holders (`RouterHolder`, `AppContextHolder`, `EventHelper`) and helper calls with unclear one-letter names like `ToastUtils.o` and `ToastUtils.p`. This extra layer hides which library does the work and makes call sites hard to read. I want these helpers, and the code that uses them, to call ARouter, the shared provider manager's application and the standard `ToastUtils.showShort` directly. Every screen must still open with the same route paths and extras, and every toast must show the same text.

Right now `NavigationHelper` opens every screen through `RouterHolder.getInstance().build(path)`. This covers login, chat, the private live room, the table-game detail, recharge, both report variants, user detail, square publish and the common web page. When `resolveContext` cannot use the passed context or the current activity from `ActivityCollector`, it falls back to `AppContextHolder.getInstance().getApplication()`. The chat path shows a ban tip with `ToastUtils.o`. The same pattern appears in the deep-link handler, the image uploader, the service locator, the log uploader and the ROM permission helper. `EventHelper.post` is used for the home-index event, and the log uploader calls `ToastUtils.p`.

The cause is only indirection. `RouterHolder` is probably a thin pass-through to ARouter's launcher. The `build(...).withX(...).navigation(...)` chain is ARouter's own API, so calling `ARouter.getInstance()` directly gives the same result without the holder. The same reasoning applies to the context fallback. `LibProviderManager.getManager().getApplication()` from the base provider module is the shared place to get the application, so I point `resolveContext` there. For toasts I use blankj's `ToastUtils.showShort`, whose name says what it does. For events I use `EventBusHelper.post`.

I could keep the holders and only rename them. But a holder that forwards every call adds nothing, and some code already leans on it for odd reasons. In `ImageUploader`, the double-checked singleton synchronizes on `RouterHolder.class`. That lock is unrelated to the uploader and ties it to the router holder. I change it to `ImageUploader.class`, which is the normal choice. It still guards only the one-time creation of `instance`.

Some edge cases need care. First, the replacement for `ToastUtils.o` and `ToastUtils.p` must really be a short toast, so I still need to check what both did. If one of them was a long toast, `showShort` would change how long the message stays on screen. Second, the `resolveContext` fallback now relies on `LibProviderManager` being set up before any navigation that happens without an activity. I need to check where that manager gets its application, and probably confirm this happens in `Application.onCreate`. Third, ARouter itself must be initialized early, which it has to be already since the holder wrapped it. `openRecharge` and `ServiceLocator.getService` pass no context and keep using the router's default. `openLogin` still hands its `NavigationCallback` through. The chat route keeps its CLEAR_TOP/SINGLE_TOP reuse comment, and its extras and flags stay as they are.

The route strings and extra keys stay exactly as they are. That includes `"/app/LoginActivity"`, `"/message/ChatActivity"`, `"/living/XJTalkPrivateRoomActivity"`, `"/mall/RechargeActivity"`, the report routes with their `type`, `name`, `roomId` and `targetId` extras, and `"/living/XJCommonWebActivity"` with `targetUrl`. The deep-link handler, `ServiceLocator`, `ImageUploader`, the log uploader and `RomPermissionHelper` get the same substitutions. After that I search the whole project for leftover uses of `RouterHolder`, `AppContextHolder`, `EventHelper`, `ToastUtils.o` and `ToastUtils.p`. Files not covered here probably still use them. The holders can only go once nothing imports them.

A test should check that each helper builds the same path with the same extras, ideally with the router mocked. It should check that `resolveContext` prefers the given context, then the current activity, then the application from `LibProviderManager`. The ban-tip branch should show the tip text and not navigate. A deep link such as `home_index` should still post an `IndexEvent` with the parsed index. A malformed number should still show the conversion-error toast and return false.